On the pilot screen, the waypoint-execution overlay shows the chosen plan's name next to its controls. If the name is long, it takes as much width as it needs and pushes the Start, Pause and menu controls out of the window on a landscape phone-sized screen. The pilot then cannot start, pause or stop an uploaded plan. The name should stay on one line and give way to the controls, so that a plan with a long name can still be run and stopped by tapping. A test should guard this at a realistic screen size.

In the overlay's ContentView, once a plan is chosen, the row shows the plan name as a plain Text with only end padding. It has no line limit, no overflow handling and no weight. In a Row that Text is measured before anything placed after it, so a name of a hundred-odd characters takes the full width. The state label with progress, and the Start/Pause and menu icons that follow it, get little or no space and end up clipped or off the right edge. Nothing in the saved plan limits the name length, so this is reachable just by naming a plan.

The fix belongs on the name Text: maxLines = 1, TextOverflow.Ellipsis, and Modifier.weight(1f, fill = false) before the padding. Weight makes the Row measure the name last, with whatever width is left after the controls. fill = false keeps a short name at its natural width, so the layout doesn't change for ordinary names. I could instead truncate the string to a fixed character count, but that ignores font and screen width, and it would still break for wide glyphs. Weight plus ellipsis lets layout decide. I'm not giving the state label a weight: it is short and should stay readable.

The existing test already saves an area plan through CreateEditAreaFlightPlanViewModel, picks it in the library drawer by its default "Create-Mapping-Route" name and uploads it. I'll pull that setup into a private helper that takes an optional name. When a name is given, the helper sets it through onNameUpdate and onNameDone, clicks that name in the drawer, and returns the PilotFragment after uploading. The current route test then calls the helper with no name and carries on unchanged from "Start Flight Plan Icon".

The new test has to catch the real failure, so it must not use semantics actions that work no matter where a node sits on screen. I'll run it with @Config(qualifiers = "w960dp-h540dp-land") so the window is a landscape size. I'll also use GraphicsMode NATIVE so text is actually measured the way it is drawn; without that, text width is probably not realistic and a long name would not push anything aside. The plan is named with 128 "N" characters. For each control I find the clickable compose node whose text matches the label and take its boundsInRoot. I shift those bounds by the compose view's location in the window, then assert the rect is non-empty and lies between 0 and the decor view's width. Then I tap its centre on the window with a ScreenCoordinate, which goes through real hit-testing.

The sequence covers each control the bug could hide. Start is tapped, the route picker dialog's "Execute 5 flight routes" is chosen, and I wait for the executing_flight_route label. Pause is tapped and I wait for route_paused. Start again brings back executing. Then the menu is opened and Stop is tapped, and the test waits for route_ready. State is checked by prefix, because the label carries the progress percentage after it.

One edge case is the menu's Stop icon: it only appears after the menu opens, so its node is awaited rather than looked up once. The route picker is still clicked through its dialog decor view, not by coordinates, because the bug is about the overlay, not the dialog. I should also confirm that the drawer's list item for a 128-character name can still be found by its full text; otherwise the helper fails before the overlay is reached.